The two tests in the video channel cards test class each repeat the same setup. That setup starts the home activity once so the server's gray control for the intelligent video list gets saved, tears that activity down, opens the video channel's 推荐 tab by its deep link, and waits for the first card. The copies can drift apart, and any fix to the start-up race has to be made twice. The setup should live in one place, and both tests should keep exactly the same behaviour. Further tests of this channel would then open 推荐 the same way.

Right now aVideoCardShowsItsTextsAndPlaysOnATap and loadMoreBringsTheVideosAfterTheFirstPage both run the same sequence inline. They build and set up an ArticleHomeActivity with no intent and wait until SPUtil.showIntelligentVideo() returns 1. They then pause, stop and destroy that controller. Next they build a second ArticleHomeActivity from an ACTION_VIEW intent for autohome://article/home?type=2&value=0 and wait until card(...) finds a card in its fragment manager. The first test carries the comment explaining why the throwaway start is there: 推荐 becomes the intelligent list only when the gray control (isvideobi 1) is saved before the channel makes its pages, and a first start races with that. The second test has the same code without the explanation.

I'll move this into a private static helper that returns the opened ArticleHomeActivity, so both tests start from it. The explanatory comment moves with the code, so it covers both callers. I'm choosing a plain helper over a JUnit @Before method. The activity must be handed to each test, and a future test in this class may not want 推荐 opened, so a shared before-hook would be the wrong fit. Each test keeps its own follow-up waits and assertions. The first still looks up the VideoBizCardView_V2 and waits for "5000播放". The second still looks up the IntelligentVideoListFragment, reads its mAdapter and waits for a non-empty count.

Nothing outside this file needs to change. The ordering has to stay exactly as it is. The gray-control wait has to finish before the first activity is destroyed, and the card wait has to finish before the helper returns, so callers can rely on card(...) being non-null. After this, both tests should pass unchanged. That confirms the shared helper reproduces the former inline setup.